RockParticleAttack's multi-shot spread hands its temporary aim vector back with a call that probably no longer matches how pooled Vector32 objects are returned. It also calls the shot counter "tile". The weapon should build, return that vector properly, and read like the other fan-spread weapons.

Today fireShot in RockParticleAttack falls back to the base fireShot when shotCount is at most 1. Otherwise it works out a rotated target, targetZ, per shot, calls launch with it, and then calls release() on targetZ. The first parameter is named tile, but it is passed straight through to super.fireShot as a shot index. FireballRingAttack's matching override has the same misleading name. The pooled vector's return method is probably called free now, so release() either fails to build or is not the right call. I'll switch to targetZ.free() and rename tile to shotIndex in both fan weapons. This is a rename only; the spread maths stays as it is.

The vector must still be freed exactly once, and only after launch has used it. If launch keeps the reference instead of copying it, freeing it would corrupt the shot, so launch still needs a look. The single-shot path allocates nothing and stays as it is. A test should fire a multi-shot volley and check that the Vector32 pool is balanced afterwards, and that shotCount of 1 gives the same result as the base weapon.